The JSON type adapters read and write model fields directly: BubbleVoteInfoTypeAdapter, for example, gets and sets endDateTime, voteId and webCache on BubbleVoteInfo as public fields. That ties each adapter to the internal layout of its model. The models are meant to expose their state only through getters and setters, so the adapters should go through those accessors too. The JSON output must not change: same key ids, same order, nulls still written as JSON null. Reading must also behave the same, including booleans and numbers arriving as strings for these string properties.

Right now the write path of BubbleVoteInfoTypeAdapter reads bubbleVoteInfo.endDateTime, voteId and webCache directly. Each value goes into a local variable, and then the field is read a second time when it is passed to jsonWriter.value, after keyWriter.writeName with ids 273, 387 and 297. The read path dispatches on fieldId. Id 50 maps to webCache and 57 maps to endDateTime. Any other id reaches voteId, or is skipped with skipValue. Each branch assigns the public field either null or the string produced by nextString, or by Boolean.toString(nextBoolean()) when the token is BOOLEAN.

The need is encapsulation. The adapter only works while these fields stay directly reachable, and the model is supposed to hide them behind getEndDateTime/setEndDateTime, getVoteId/setVoteId and getWebCache/setWebCache. The fix is to replace every field access with the matching accessor and keep everything else as it is. I will not restructure the adapter or drop the redundant local variables. Keeping the edit mechanical makes it easy to check that the output is byte-for-byte the same. The same change is going into the sibling adapters: BubbleVoteDetailAdapter, ImageFileTypeAdapter and OpenChatUserProfileAdapter. In those files, the helper that resolves nested adapters for non-primitive types is also moving to common.AdapterResolver.resolve.

There are a few edge cases. The getters are called twice on the write path, once for the local and once for value(). That is harmless as long as they are plain getters, which I should confirm on BubbleVoteInfo. A getter with side effects or extra computation would change behaviour. The setters must accept null, because the null branches call setWebCache(null) and the others with null. If a setter rejected or defaulted null, the "null member clears the field" behaviour would change. The boolean and number coercion stays in the adapter, so the setters just receive a String.

What else has to change: BubbleVoteInfo needs public accessors for all three properties, probably already generated alongside the fields. After that the fields themselves can become private. Every other file that touches these fields directly still needs a look before the fields are hidden, or the build breaks. The same accessor check applies to each sibling model: BubbleVoteDetail's status, voteItems, votePeriod and others, ImageFile, and OpenChatUserProfile.

A test should round-trip a BubbleVoteInfo through the adapter. It should assert that all three properties survive and that null values are written as JSON null rather than omitted. It should also cover the read side: a JSON boolean in one of these members becomes "true" or "false", a number comes back as its text, and an explicit null clears a previously set value. Ideally the serialized output is compared against a captured string, so any change in key order or format shows up.